The home screen presenter picks screens by raw integers everywhere: curFrag checks, the switch that sets the help button and low bar, back-press handling, low-bar taps, notification routing and calls to loadFragment. The same bare numbers (1 for results, 21 for notifications, 22 for fair play, and so on) also appear in the other presenters, the icon lookup and the per-group cache clearing. Nobody can tell what screen 13 or 26 is without hunting, and a renumbering would silently break things. Every screen id should be referenced by a readable name from one shared definition, with no change in behaviour.

Today the presenter keeps the current screen in curFrag, an int, and compares it against literals all over. The big switch in setCurFrag uses cases 0 through 14 and 21 through 26 to decide whether to show the help button, whether to select a low-bar button and whether the low bar is visible. onbackpressed compares curFrag with 0, 13, 1, 2, 12 and 6 and pairs them with fragment tags like "Settings" and "Results". lowBarButtonAtIndexPressed maps positions 0–4 to screens 1, 2, 3, 4 and 22. loadNewFragmentButtonPressed treats 21 specially while the initial load is still running. None of these numbers says what it means, and they are repeated in other classes that must agree with them.

The root problem is that the screen id is a shared protocol with no named definition. The activity that actually builds fragments from these ids is the natural owner, so I want named int constants on HomeActivity (FRAGMENT_HOME, FRAGMENT_RESULTS, FRAGMENT_CLASSIFICATION, FRAGMENT_CALENDAR, FRAGMENT_STATS, FRAGMENT_MATCHRECORD, FRAGMENT_PREVIEW, FRAGMENT_NEWS, FRAGMENT_CLINICS, FRAGMENT_CIRCULARS, FRAGMENT_STORE, FRAGMENT_TWITTER, FRAGMENT_TEAM, FRAGMENT_SETTINGS, FRAGMENT_STATUS, FRAGMENT_NOTIFICATION, FRAGMENT_FAIR_PLAY, FRAGMENT_ADD_NOTIFICACION, FRAGMENT_YOUTUBE, FRAGMENT_ICONS, FRAGMENT_SETTINGS_GENERAL, plus FRAGMENT_STATS_ADMONITIONS for 16). They have to be compile-time constants (static final int) because the switch uses them as case labels. I consider an enum instead, but curFrag, loadFragment, setCurFrag and clearDataForSelectedGroup all take plain ints, the icon table in ConstantHelper mixes real ids with sentinels -1, -2 and -3, and the model classes reuse the same numbers as an "operation" code. An enum would force changing all those signatures and the sentinels at once; named ints keep this a pure renaming.

The main edge case is exactness: each constant must carry the same value as the literal it replaces, otherwise a switch case, a back-press branch or an icon mapping silently points elsewhere. I map each one carefully, including the gaps (15, 17–20 are unused here) and 16 for admonitions, which only the model code uses. The sentinels -1, -2, -3 in ICON_FRAGMENTS stay as literals because they are not screens. typeFragmentNotifi compared with 0 and 1 in matchesRetrieved is a notification type, not a screen id, so those stay numeric while the screens they open become FRAGMENT_MATCHRECORD and FRAGMENT_PREVIEW. Likewise the low-bar positions 0–4 are indices into the bar, not screen ids, and stay as numbers. selectLowBarButton is passed the screen id, so it gets the constant.

Other places must follow: ResultsFragmentPresenter's setCurFrag, clearDataForSelectedGroup and its navigation calls; ConstantHelper's ICON_FRAGMENTS and the fallback in getFragmentForIcon; RESTPhase and RESTCompetition, where the clear-data branches compare against 1, 2, 3, 4 and 16. Having model classes import HomeActivity is a slightly odd dependency direction, but it keeps one source of truth; I accept it for now. The remaining child presenters and HomeActivity's own loadFragment switch probably use the same literals and still need a look so nothing is left behind.

The presenter also has to import or already reach HomeActivity; since it casts homeview to HomeView and references the activity package, I check the import is present.

A test should pin the constant values themselves (FRAGMENT_HOME is 0, FRAGMENT_NOTIFICATION is 21, FRAGMENT_FAIR_PLAY is 22, FRAGMENT_STATS_ADMONITIONS is 16, and so on), and check behaviour stays identical: lowBarButtonAtIndexPressed(4) loads FRAGMENT_FAIR_PLAY, back press on FRAGMENT_HOME finishes the activity, and getFragmentForIcon returns FRAGMENT_HOME for an unknown icon.